The builder setters on HomeFaqContent and its nested FAQ item builder name their parameters after the value's type, using names like string, list and str, instead of after what they hold. Kotlin callers can pass arguments by name, so a call reads as title(string = ...). The naming is also inconsistent within the one class. I want every setter here to use one consistent, neutral parameter name so named-argument calls read clearly and match the other message builders being tidied alongside it. Behaviour must not change: a null argument still resets the field to its default.

Each setter in the HomeFaqContent Builder (title, subTitle, faqs) and in the nested item Builder (header, question, answer, link) takes a nullable argument. It assigns the argument, or the field's DEFAULT_* constant when the argument is null, and returns the builder. The parameter names follow the type rather than the meaning: string for the AttributedString setters, list for faqs, and str for link. That is inconsistent even within this file, and it leaks into any caller that uses named arguments.

I am renaming all of these parameters to value. The other option would be naming each parameter after its setter, the way some neighbouring builders do, for example message(message) and itemId(itemId), which shadow the property and need this-qualified assignments. This file assigns without this., so a parameter named title would shadow the property and title = title would not compile. Using value avoids that, keeps the bodies as simple as they are now, and matches what the sibling pills, progress and goal-stats builders are doing. The elvis fallback to each DEFAULT_* stays exactly the same, so null still resets the field.

The one real risk is source compatibility. Any Kotlin caller that passes these arguments by the old names, such as string = or str =, stops compiling, so I still need to search for named-argument uses of these setters and update them. Positional callers and Java callers are unaffected. Behaviour does not change, so a test only needs to pin down two things: each setter still stores a non-null argument, and each setter resets to its default when given null.